In the settlement screen's right-hand fragment, the requests that load member cards, clear a coupon and fetch the coupon list for payment pass every parameter with an extra empty boolean array tacked on. This clutters the calls, is unclear to anyone reading them, and looks unlike how the HTTP library is normally used. Please tidy these request-building calls so parameters are passed plainly, keeping exactly the same requests going to the server: same endpoints, same keys, same values, and the same rule for the optional card fields.

Three methods in this fragment build OkGo requests: loadUserCard for the member-card endpoint, the coupon-clearing post, and the coupon-list post. Each `.params(...)` call passes an explicit `new boolean[0]` as a trailing argument. The coupon-list request also adds cardId, cardType and memberCardId only when `settlementActivity.mCardId` is not null. The form is unclear, but as far as I can tell it only fills the library's trailing boolean varargs with an empty array.

My understanding is that OkGo's `params` overloads take `boolean... isReplace` and fall back to replacing an existing key when the array is empty. If so, passing `new boolean[0]` and passing nothing compile to the same call and behave the same. I still want to check the library version in use so I know the empty-array default really is replace. That matters most for the overloads chosen by type: `mCardType` or `mCardTypeId` may not be a String, and each typed overload needs to treat missing varargs the same way. If it does, dropping the argument is purely cosmetic.

I'm going to remove the trailing argument rather than write an explicit `true`. Spelling out `true` would still keep a flag in every call that tells the reader nothing. The bare call matches ordinary OkGo usage and will not confuse the next person. I'll keep the null check on `mCardId` and the fact that the three optional fields are added as one group. The same goes for the tags, the endpoints, and the callbacks with their response types. Those aren't part of the cleanup.

No other file needs to change for this. Other fragments may use the same pattern, and they could be cleaned up later. A test should confirm that each of the three requests carries the same parameter map as before: userId and orderId for the card and coupon-list requests, and orderId alone for clearing. It should also check that cardId, cardType and memberCardId are present only when a member card is selected, and that each key appears exactly once.